Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers have to remember or be told in comments what they mean. They should use the named Android visibility constants instead, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the ThreadCallbacks error branch for mode 0, the code hides cardLoading and contentLayout with setVisibility(8). It shows emptyLayout with setVisibility(0), but only when the fragment's uploader is still null. Those literals are View.GONE and View.VISIBLE. Elsewhere, comments like "8 is GONE" exist only to explain them. I replace each literal with the named constant and import android.view.View into this file, since it isn't imported yet. The numeric values are identical, so the runtime result is the same. The uploader-null condition and the error toast stay exactly as they are.

The same cleanup applies in TicketFragment.loadTickets, CategoryFragment, StoryPlayerFragment, the vocabulary and word-tap handlers, and several click listeners. In those files the explanatory comments about 0 and 8 can go or be trimmed. A test doesn't add much here. At most, a UI check should confirm that after a failed first load the empty layout is visible and the loading card and content are gone, and that after an earlier successful load only the toast appears.